The helper that turns the annotation's dependency-check attribute ("all", "simple", "objects", or anything else) into Spring's integer code uses bare literals 3, 2, 1 and 0. Readers cannot tell what these numbers mean, and the mapping silently depends on Spring keeping those values. The helper should express each result in terms of Spring's own dependency-check codes, and its behaviour should stay the same.

Right now getDependencyCheck compares the attribute string against CHECK_ALL_ATTR_VALUE, CHECK_SIMPLE_ATTR_VALUE and CHECK_OBJECTS_ATTR_VALUE and returns 3, 2 or 1, falling back to 0 for anything else, including null, since the equals calls are on the constants. The values match what AbstractBeanDefinition defines for DEPENDENCY_CHECK_ALL, DEPENDENCY_CHECK_SIMPLE, DEPENDENCY_CHECK_OBJECTS and DEPENDENCY_CHECK_NONE, so the fix is to return those named constants directly. I prefer this to adding private local constants in this class. Local constants would still duplicate the numbers and could drift from the framework's definitions. Referencing the Spring constants ties the mapping to the values the bean factory actually checks against.

This needs an import of AbstractBeanDefinition. The class already pulls in GenericBeanDefinition and BeanDefinitionBuilder from the same package, so no new dependency is added. Behaviour is unchanged, and that includes the fallback branch. A small test should pin each attribute value to its matching constant and confirm that an unknown string and null both map to DEPENDENCY_CHECK_NONE. Other places in the project may hard-code these codes as well and probably deserve a look.